Several calls in this radio activity use short single-letter method names whose meaning is unclear. This affects the permission prompt, the refresh indicator in the action bar, and the track-info dialog. These names likely do not match the documented dialog-builder and menu-item-compat APIs, so the code is hard to read and probably does not build against the real library. The same calls should be written with their proper names, keeping every dialog and the refresh behaviour working exactly as they do now. Sibling radio activities need the same cleanup.

In the permission helper, the AlertDialog.Builder chain calls b with the message, a with the OK string, and b again with the cancel string. Both buttons use the same positive listener. It then calls setOnCancelListener and finishes with c().show(). The track-info dialog chains a three times, with the title resource, the inflated trackInfoView, and the OK button, and ends with c(). startRefreshAnimation and stopRefreshAnimation call b and a on a class g under android.support.v4.view, passing refreshItem. Whatever these letters meant, they probably do not resolve against the published API.

The fix is to map each call by argument types and position to the named method. The string passed on its own is the message (setMessage). An int followed by a listener is the positive button when it comes first and the negative button when it comes second. A resource int on its own is the title, a View is setView, and the final call that builds the dialog is create. For the refresh item, b runs when refreshing starts, so it is MenuItemCompat.expandActionView, and a is collapseActionView. The startProgressPending handling around them stays as it is. The letters are overloaded, so I must not map mechanically: a means title, view or positive button depending on the arguments.

The permission dialog keeps one listener for both buttons, which tells them apart by the button argument. The track-info cancel listener between the OK button and create needs a look. In one sibling activity it was also a bare a. The sibling activities need identical edits. A test should pin down the following. The permission dialog shows the message with OK and Cancel both reaching the given listener, and back-cancel hits the cancel listener. The refresh item expands and collapses. The track-info dialog shows its title and view, and OK or cancel clears showingTrackInfo.